The Moshi adapters for the shop response models don't build. They import helper types from packages the project does not provide, or that are unclear: `moshiutil.MoshiErrors`, `typeutil.TypeFactory` and `com.airbnb.lottie.parser.moshi.a_2`. They also call `a_2.b`, `TypeFactory.parameterized` and `MoshiErrors.defaultConstructorMarker`, none of which resolve to a real Moshi API. The same problem shows up in sibling adapters for search and cart.

I want these adapters to compile against the real Moshi library and keep parsing the same JSON keys into the same fields. That way, shop data (photos, waiting lists, client referrals) deserializes again.

Right now `ShopWithoutAddressResponseJsonAdapter` depends on three unclear symbols. First, `a_2` is imported from a Lottie parser package and is used as the options type. It is built with `a_2.b(...)` from the list of JSON names: "id", "name", "alias" and so on. Second, `TypeFactory.parameterized` is used to build the `List<PhotoResponse>`, `List<WaitingList>` and `List<ClientReferralResponse>` types for `moshi.adapter`. Third, `MoshiErrors` supplies both `defaultConstructorMarker` for the reflective defaults constructor and `missingProperty` for required fields. The shape of the code is plainly a Moshi codegen adapter. So `a_2` behaves like `JsonReader.Options`, `TypeFactory` like `com.squareup.moshi.Types`, and `MoshiErrors` like `com.squareup.moshi.internal.Util`.

I have two options. I could rename every use to the real Moshi names, or I could keep the local names and rebind them with import aliases. I'm choosing the aliases: `Util as MoshiErrors`, `JsonReader.Options as a_2`, `Types as TypeFactory`. That keeps the edit small and lines up with the other adapters that get the same treatment, such as the Location, BrandShopInfo, search and cart item adapters. The member names can't be aliased, though, so those still have to change. `b` becomes `of`, `parameterized` becomes `newParameterizedType`, and `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `missingProperty` already matches `Util`'s name, so it stays.

The order of the names passed to `of` must not change, because `selectName` returns indices that the `when` branches rely on. The constructor lookup parameter list has to keep the same shape. It still includes the two `Int` masks before the marker, and the trailing -1 still fills the second mask for parameters after the first 32. If the marker class were wrong, `getDeclaredConstructor` would fail at runtime rather than at compile time. So I need to check that the synthetic defaults constructor really takes `DefaultConstructorMarker` last. One more caveat: `Util` lives in Moshi's internal package. Generated adapters use it routinely, but it can move between Moshi versions, so the project's Moshi version probably deserves a check.

Other adapters need the same pass. The search adapter still calls `reader.E(options)`, which should become `selectName`. Some adapters alias `Types` as `ApplicationMetadata` and call a differently named factory. I should also grep for any remaining references to `moshiutil`, `typeutil`, `json.MoshiErrors`, `metadata.ApplicationMetadata` or the Lottie `a_2` import.

For tests, I'd round-trip a representative shop JSON through `Moshi.adapter(ShopWithoutAddressResponse::class.java)`. That should check that the photos, waiting_lists and client referral lists parse into typed lists. It should also cover the case where optional fields are omitted, so the defaults constructor path runs and defaults get applied. Finally, a payload missing "id" should throw the missing-property error that names "id".